The resource wizards still cast values that are already strongly typed. Property definitions looked up by key label are cast to PropDefn, and rows from `inputRows.first()` are cast to ListRow. Now that these types are generic, the casts are noise that hides intent and can trigger redundant-cast warnings. Remove them without changing behaviour.

In ResourceWizard, both places that match list fields to property definitions call `rdefn.getProps().get(field.getKeyLabel())` and cast the result to PropDefn. The first is the loop that fills in a missing PropDefn on each ListFieldDefn of the first input row. The second is the row-sync loop over `row.getFields()`. The cast only makes sense if `getProps()` once returned a raw map. `getProps()` is probably typed to map keys to PropDefn now. ResourceCreateWizard already iterates `mdefn.getProps().values()` as PropDefn without a cast. If so, the cast is redundant and I can drop it. The null checks stay as they are, because a missing key still yields null.

ResourceCreateWizard has the same pattern: `(ListRow) inputRows.first()` before calling `getFieldValueByKeyLabel` and `getFieldByKeyLabel`. ResourceWizard already calls `inputRows.first().getFields()` without a cast. That suggests `first()` is typed as ListRow, so those casts can go too. Nothing should change at runtime. The check is that both classes compile cleanly with no new unchecked warnings, and that existing wizard tests for prop-defn syncing and model copying still pass.